On the comment reply detail screen, replying to a parent comment that exists only locally (posted but not yet synced to the server) still goes through the normal send path. The reply should show up locally and be marked like a filtered comment, but nothing should be sent to the server.

Right now the reply handler builds a local Comment2, marks it local, and sets isFilterComment only when isFilter is true. It then dispatches TYPE_COMMENT_REPLY_SEND through onAction, and returns early only for filtered text. When the parent comment this.comment is itself local, the code carries on into the rest of the send flow. That probably means a network reply targeting a comment the server doesn't have.

I want the local-parent case handled the same way as filtered text. The reply gets isFilterComment set, the local onAction dispatch still happens so the UI shows the reply, and then the method returns before sending anything. I'm keeping this as its own check, null-guarded on this.comment, separate from the isFilter branch, so the "limit" log doesn't fire for the local case. One thing still needs a look: whether onAction's handling of isFilterComment makes sense for local parents. A test should confirm that a reply to a comment whose isLocal() is true appears locally, carries isFilterComment, and triggers no server request. It should also confirm that a null this.comment does not throw.